The translator test copies the shared translator pool's language mapping before it runs and puts it back afterwards. That guard is redundant, because the model fixture already detaches the static pool for each test and reinstalls the previous one at teardown. The fixture's own get-and-set code for the pool is also written out twice. Tests should rely on the fixture alone, with the swap expressed once.

In setup, ModelFixture reaches into TranslatorPool's private static "pool" field by reflection. It keeps the current value in previousPool and sets the field to null, so TranslatorPool.getPool() probably builds a fresh pool on first use against the model database. Teardown repeats the same setAccessible-and-set dance to put previousPool back. Because of this, the loadMapping and importLanguage calls in TranslatorTest only touch a throwaway pool. Its HashMap copy of languageMapping, cleared and refilled in finally, guards nothing and just misleads readers. I'll drop it and leave a comment that the fixture restores the webapp's pool.

I'm pulling the reflection into one private static helper that installs a given value and returns the one it replaces. Setup then reads as "stash what was there and install null", and teardown as "install the stash again", with the field name spelled in one place. Teardown calls it in the same position as before: after stopProcessorThreads and before the session factory and WEB-INF path are restored. A test should pin down that after a TranslatorTest run, TranslatorPool.getPool() returns the same instance as before the fixture's setup, with its mapping unchanged.